The root composable of MainActivity no longer fits the activity or the settings it is meant to read. It collects old activity flows (headline, stage, detail, hint, notice) and an old settings flow from the app graph. It also still uses the old settings, startup-step, theme-root and callback types. It should follow the activity's current launch values instead: chat id, call request, community code, group code and shared text. It should read the current chat settings with their app-lock, locale, script and motion fields, so that the theme, language and start screen come from live state.

The lambda in SwitchLambda is MainActivity's root composable. Today it collects five flows from the activity, `headline`, `stage`, `detail`, `hint` and `notice`. It also collects a `SettingsFlow` pulled from `AppGraph.instance().settings()` and casts the value to `AppSettings`. From that value it takes `ready` as the key for one effect and builds a language tag from `language` and `region`. With no settings yet it applies `ThemeRoot` with default values and the splash screen. When `ready` is set and `gateVisible` is false it shows `MainContent`. Otherwise it renders `StartScreen` with each value and a `Callback` that clears it.

None of this matches the activity or settings as they are now. The activity's launch values are `chatIdState`, `callState`, `communityCodeState`, `groupCodeState` and `sharedTextState`. The call value is a `core.CallRequest`, not a `StartupStep`. `ActivityAction` is a `Function0` that nulls one of those five states by kind, 0 to 4, so the `Callback` casts have to become `Function0`. The settings value is now `LocaleSession`, which carries `appLock`, `locale`, `script` and `motion` in place of `ready`, `language`, `region` and `variant`. The companion type becomes `core.MainActivityCompanion`.

I keep the composable's structure as it is and only rewire its inputs. The five `collectAsState` calls point at the new state fields. Settings come from `core.AppHolder.instance().settings.getChatQuery()` through `ComposeHelpers.collectAsState` with the same default arguments, 48 and 2. The `ready` key for the first `SettingsEffect` becomes `value.appLock`. That matches what kind 0 of `SettingsEffect` does, which is set or clear window flag 8192 depending on app lock. The language tag now comes from `SupportedLanguage.INSTANCE.toLanguageTag(locale, script)`, the same call kind 1 of the effect uses to compare against `activity.language` before recreating the activity. Both places therefore produce the same tag. The unused `SupportedLanguage.ALL` reads go away. Theme application moves to `app.ui.theme.AppTheme.applyTheme`, with the script resolved by `scriptFor`. The splash keeps its defaults ("tr", SADE, DENGELI, CANLI).

The gate branch needs care. It now tests `value.appLock && lockedState.getValue()`. It passes the settings and activity to `app.ui.ScreenLambda` with kind 13 and uses the same memo key. `lockedState` is cleared to false by the activity-result handler in `ActivityHandlers` when the device credential comes back `RESULT_OK`. I still need to look at what `ScreenLambda` kind 13 renders, to be sure this branch and the `StartScreen` fallback match the intended lock and unlock flow. Null settings still go to the splash, and any null launch values are passed through to `StartScreen` unchanged.

Other parts have to agree with this. `MainActivity` must expose the five state fields and `lockedState` with these names and types. `StartScreen.render` must accept a `CallRequest` and `Function0` callbacks. `AppTheme.applyTheme` and `ScreenLambda` have to exist with the signatures used here. The imports for `AppGraph`, `MainCompanion`, `StartupStep`, `MainContent`, `ThemeRoot`, `SettingsFlow` and `Callback` go away, and `Function0` comes in.

A test should pin down four things. Null settings render the splash theme. The language tag passed as the second effect's key equals `toLanguageTag(locale, script)`. The first effect is keyed on `appLock`. Each `StartScreen` callback clears exactly the matching activity state. A further check should cover which branch is chosen for each combination of `appLock` and `lockedState`, so the lock flow is fixed down explicitly.